The Robolectric test suite is flaky. Background work started by one test, such as AsyncTasks or activities left running, can finish after that test's teardown. It then runs when Robolectric has no application and breaks whichever test comes next. Each test should leave no background work running when it ends, so that results are reliable and independent of test order.

The @After in SettingsTest sleeps 200 ms, idles the looper, and then closes the Calibre and cover databases. That only guesses that background work is done. An AsyncTask still running at that point can post to the main looper after the databases close, or between tests, where Robolectric has no application. The cloud-settings test also builds a CloudBookDetails activity with setup() and never tears it down, so anything that activity started keeps going.

I'll replace the sleep-and-idle with a shared settle() helper in AppStart. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and the main looper is idle. A fixed sleep is not enough because it is too short on a slow machine and wasted time on a fast one. The same call goes into the teardowns of four other test classes, after calibre.close() in WirelessConnectTest and otherwise ahead of closing databases or stopping servers. In the settings test I keep the ActivityController and call pause().stop().destroy() on it before finishing cloudScreen. The suite run in different orders should then pass every time.